The ShoppingFragment callback and listener classes are hard to read. Parameters carry generic names such as paramShoppingFragment and paramString. Visibility and toast durations are passed as bare integers like 4, 8 and 0. Throwaway locals and duplicate fragment aliases clutter the code. Clean up PastThemesCallback and its siblings so they read like ordinary Android code, with no change in behaviour, to make future maintenance and review easier.

In PastThemesCallback the constructor takes paramShoppingFragment, onSuccess takes paramObject, and showPastThemes takes paramString. The method stores CategoryParser.getInstance() in a CategorySource local that is used once. It calls pastLoadingLayout.setVisibility(4), which is opaque unless you remember that 4 means INVISIBLE. I am renaming the parameters to fragment, t and str, and assigning through this.fragment so the field is not shadowed. I am inlining the parser call, which also drops the CategorySource import, and replacing 4 with View.INVISIBLE, which needs the android.view.View import. Using the framework constant keeps the value identical. That matters here, because the loading layout's space depends on the value staying INVISIBLE. The loading layout must keep its space, not switch to GONE.

The same treatment applies to TodayThemesCallback, both shopping page callbacks and PastThemeItemClickListener. Toast durations of 0 become Toast.LENGTH_SHORT, 8 becomes View.GONE and 0 becomes View.VISIBLE. The redundant shoppingFragment and fragment locals go away. ShoppingFirstPageCallback also refers to fallsLoadingLayout in place of falsLoadingLayout, so that field has to be renamed in ShoppingFragment at the same time. Nothing should behave differently. A test should confirm that the adapter is still created only on the first non-null parse, and that the past loading layout ends INVISIBLE.